The add_shipping_info analytics event is still built from the old checkout summary object. Checkout now keeps what the buyer has chosen in one shared state object: the delivery of each kind, the selected delivery type, the basket or preorder product, and so on. The basket summary inside it also names its total, discount and promo code differently. The event should read from that shared state so it keeps reporting the same currency, value, items, coupon, shipping tier, checkout and discount fields for both basket and preorder checkouts. Otherwise it breaks or drifts from what the buyer actually selected.

In kind 3, DeferredAction casts `first` to CheckoutSummary and `second` to AnalyticsTracker, then builds the add_shipping_info bundle. For a preorder, the value is the preorder product's discountPrice times its quantity. Otherwise it is the items summary's `total` converted with toDouble. The discount comes from `preorderProduct.totalDiscount` or from the summary's `discount`. The coupon and the per-item coupon both come from `couponInfo?.code`. It also calls `isPreorder()`, `shippingTier()` and `checkoutInfo()` on the checkout object.

Checkout data now lives in CheckoutState. It carries `preorderProduct` and an `itemsSummary` of type ItemsSummary, and defines `isPreorder()` and `shippingTier()` itself, returning "courier", "post" or "point". I will switch the cast to CheckoutState. I will keep the existing control flow rather than rework it, so the event stays as close as possible to what it reports today. On the summary, `total`, `discount` and `couponInfo` become `totalAmount`, `discountAmount` and `promoCode`. On the preorder product, `totalDiscount` becomes a call, `totalDiscount()`.

The total is now parsed with toDoubleOrNull and passed through doubleOrZero. An amount that cannot be parsed therefore reports 0.0 instead of throwing while logging. A missing items summary also still yields 0.0 through the null chain. `checkoutInfo()` is not a member of CheckoutState, so I still need to confirm that an extension exists for it. The same goes for how `itemsSummary`, `preorderProduct` and `ecommerceItems` are derived earlier in this branch.

Whoever creates DeferredAction with kind 3 must now pass a CheckoutState as `first`. The cast is from `Any?`, so a stale caller would fail at runtime, not at compile time. I will check those call sites and the other CheckoutSummary users together.

A test should build a basket state with the MAIL type, a parsable totalAmount such as "900.50" and a promo code. It should assert that value is 900.5, coupon and the item coupons match the code, and shipping_tier is "post". A second test should use a preorder with discountPrice 450.0 and quantity 2 and expect a value of 900.0. A third should check that an unparsable totalAmount yields 0.0.